Fragment transaction code here and in several activities calls the fragment manager and transaction through unclear one-letter methods (a, b, r, i, h, q). It is hard to read, and it is hard to tell whether a fragment is added or replaced, or how it is committed. The calls should use the standard, readable transaction methods without changing behaviour.

In NewSpecialColumnFragemnt, both child-installing methods build a NewLandSpecialColumnFragment or NewsOneSpecialColumnFragment, set argsBundle as its arguments, and then call getChildFragmentManager().a(), b(...) with R.id.special_columns_fragment, and i(). From how the other call sites use the same letters, a begins a transaction, b adds, r replaces, q removes, i commits allowing state loss and h commits normally. I map each one to beginTransaction, add, replace, remove, commitAllowingStateLoss and commit. I keep add here and do not switch to replace, because these methods use add today and that is what they should keep doing.

The same mapping has to go to the activities that use these calls: NewSpecialColumnActivity, ScanActivity, AiDetailActivity and the others. ScanActivity mixes h and i, so each site keeps its own commit variant. Any other places that use these names still need a look. A test should check that the right child fragment lands in special_columns_fragment with its arguments attached.